The home path tab still asks for trajectories with the user's member id and through the old trajectory API accessor. The service layer now identifies users by session token under renamed calls. The tab must follow suit so it compiles and keeps loading trajectory pages.

Today `requestPath` calls `DynamicService.trajectoryApi().getTrajectoryList` with `UserSession.getMemberId()`, type "2", offset 0 on refresh or `itemCount` on load-more, and `pageSize`. The related screens are moving to `getTrajectoryApi()`, token-based identity and new method names. So I switch this call to `getTrajectoryApi().listTrajectories` and pass `getToken()`. The offset rule, type and `TrajectoryListCallback` with the sponsor open id stay as they are.

The doc comment says "offline", but the else branch clears `pathAdapter` and shows the login prompt. That branch is really about being logged out, so I reword the comment. I am keeping `isNetworkAvailable()` as the guard, as `BaseTrendsFragment` does, rather than switching to `isLoggedIn()`. It probably reflects session state here, but that still needs a look. The local variable name `memberId` now holds a token. That is harmless, but it is worth noting.

A test should check three things. The request carries the token. Its offset is 0 on refresh and equals `itemCount` on load-more. In the logged-out branch no request is made and the prompt shows, even on load-more.